The secondary custom plan detail screen no longer builds against the updated shared helpers that the other home and detail screens have already moved to. The analytics open and close calls, the status bar colour constant, the back icon button's parameter, the group-size lookup on a workout category, the action-group-to-wrapper conversion and the plan settings id lookup all use older forms. The experimental Glide and Material3 APIs also need opting in. The screen should compile again and behave exactly as it does now: same events and bundle contents, same list, same tap handling.

Today this screen, SecondaryCustomDetailScreen with its private helpers, fires a "secondaryplandetail" open event from a LaunchedEffect and the matching close event from a DisposableEffect. Each event builds its own bundle through getCommonBundle, so the close event re-reads plan values at dispose time. The screen sets the status bar through SystemBarColorEffect. It shows a back CommonIconButton in the top bar. It renders one list item per group, using category.groupSize as the count, and on a card tap it converts the action group to a wrapper on the IO dispatcher. All of that behaviour is right. What breaks is the call shapes, because the shared helpers they call have changed.

The sibling screens show the new shapes. The event helpers are now String extensions, so the call becomes "secondaryplandetail".sendOpen(bundle), and the same goes for sendClose. The status bar colour constant is now DefaultStatusBarColor. CommonIconButton now takes iconRes. The favorite and target-area screens already use these forms, so I follow them rather than add local wrappers to keep the old names alive. Shims would only hide the mismatch and leave this file out of step with the rest of the package.

A few changes go beyond the UI layer. The category's group size is now a function, getGroupSize(), not a property. The comment on the items block still holds: the content type indexes simpleActionSets, so the count must not exceed that list's size. I keep key = { it } and the contentType lookup as they are. The plan settings id moves from PlanManager.getPlanSettingsId() to the planSettingsId property, and getCommonBundle still puts it under "string3". The other bundle keys, "integer1", "type" and "from" with the value "workout", stay the same.

The wrapper conversion needs the most care. The old call mixed named arguments with a bare positional 1 in third place. With the parameters now called day, createFrom, rounds, actionSetSourceType and key, I name every argument. The loop index goes to day, and the bare 1 becomes rounds = 1, so its meaning no longer depends on position. The source stays ActionSetSourceType.CUSTOM, and WorkoutCategoryKey.fromKey(key) goes to key. I should check the signature of toActionDataWrapper to confirm that rounds is the third parameter and takes the value the positional 1 used to fill. I also want to confirm that no default now takes over a value that was passed before. The dispatcher handling stays as it is: IO for the conversion, then Main to hide the loading dialog and hand over the wrapper.

This file uses Glide's compose integration and Material3 top app bar APIs, and both need an opt-in. The target-area screen already uses a file-level @file:OptIn for ExperimentalGlideComposeApi and ExperimentalMaterial3Api. I do the same here instead of annotating each composable, and import both annotation classes. Annotating function by function would be easy to miss on a private helper.

A test should pin down that the open and close events still go out under the name "secondaryplandetail". The close bundle should carry the plan settings id current at dispose time. The list should render exactly getGroupSize() items. A card tap should produce a wrapper with day equal to the tapped index, rounds 1, source CUSTOM, and the category key from fromKey. If a peeked context is not a ComponentActivity, null should still reach SystemBarColorEffect without a crash.